Screens that open the task, condition, device-selection and area pickers pass bare numbers like 1, 2 or 0 as the "type" extra. These are easy to mix up across screens. Callers should name which mode they mean so intent and receiver cannot drift apart.

In SceneTaskAdapter, both the add_image swipe button and the tip/add_task buttons start AddTaskActivity with "type" set to the literal 1, alongside "sceneType". Elsewhere, linkage screens send 2 to the same activity. Meanwhile AddConditionActivity uses its own scheme: 0 from most screens, 1 from EditLinkageActivity. The comment there already calls 1 "linkage" for conditions while tasks use 2 for linkage. That overlap of meanings is the source of confusion. I will have AddTaskActivity define named constants, TYPE_SCENE for 1 and TYPE_LINKAGE for 2, and point callers at them. AddConditionActivity, SelectDeviceActivity and AreaSelectDialog get their own constants too.

I am keeping constants on each receiving class rather than making one shared enum, because the values mean different things per screen. The numbers stay the same, so behaviour should not change. A test should check that the scene adapter still makes AddTaskActivity resolve to scene mode. AddTaskActivity's own comparisons should probably move to the constants too.